Typing an eight-character date that already has slashes, such as 1/1/2001, into a date field gets mangled. The code treats any eight characters as MMDDYYYY digits and chops them up. Already-formatted entries like this should be left alone. Plain eight-digit entries like 08012001 should still be reformatted.

Right now the date-normalising code tests only curDateStr.length()==8 before taking substrings 0–2, 2–4 and 4–8 as month, day and year. One branch rebuilds the date as MM/DD/YYYY. The other, commented "if 08012001", feeds a year-month-day form. A slashed date like 1/1/2001 is also eight characters long, so it comes out with "1/" as the month and "1/" as the day. The length check alone can't tell digits from a date that already has separators. The smallest fix is to also require that the string contains no "/", using indexOf("/") < 0, in both places in this file. That leaves the rest of the if/else chain as it is. I'll update the comment to say "8 digit" too.

I still need to check how a slashed eight-character string is handled once it skips this branch. It probably passes through unchanged or reaches a later parse. The same copied check lives in many other showDate-style routines across the project, and each needs the same guard. A test should confirm that 08012001 still becomes 08/01/2001, and that 1/1/2001 and 12/1/201 are not broken apart by the digit branch.